The blood fluid's fog handling reads the camera's entity and that entity's level even though it never uses them, so a camera with no entity attached (as a bare test camera has) probably fails before the fog distances are set. Fog inside the fluid should depend only on the render distance. The handler name that registers the fluid models also reads awkwardly and should be tidied.

Right now modifyFogRender in the blood fluid's client extension copies fogData.environmentalStart and environmentalEnd into locals and fetches camera.entity() and its level() before overwriting the fog values with a start of 20f and an end of Math.min(48, renderDistance). None of those four locals feeds into the result. The entity lookup is the real problem: if the camera has no entity, calling level() on it probably throws, so fog setup depends on state it does not need. I am dropping the dead locals and their Entity and Level imports rather than guarding against null, because a guard would keep code that does nothing. The fog numbers stay exactly as they are. While here, I am renaming registerRegisterFluidModels to registerFluidModels. It is a subscriber method resolved by its event parameter, so the rename should not affect registration, though callers by name would still need a look.

The blood fog test now builds a plain Camera instead of one created from a VOIDY entity. That pins down that the fog color and fog render hooks work without a camera entity. A test should assert that after modifyFogRender the start is 20 and the end is the smaller of 48 and the render distance.